The task management tab in the main screen's bottom bar does nothing useful: picking it gives no task title and no task content. Teachers need this tab to show their tasks as three lists (all, in progress, finished) they can swipe between. Above the lists they need a class filter that shows the chosen class name, a term filter, and a way to open task search. Changing a filter should refresh all three lists at once. Separately, the message button at the top left of the header should respond when tapped.

Right now onTabChecked handles the study, basket and me tabs. It sets the header, switches between tv_title and the topic switch rg_head, and calls showTab with a tag so the matching fragment inside the main content frame is shown and the others are hidden. There is no branch for rb_main_task, so picking that tab sets no task title and puts nothing of its own on screen. onActivityResult only refreshes SelfSettingFragment when requestCode is 0, so nothing handles results from the task filters. I also see that ib_head_right and rl_notice get click listeners in setup but ib_head_left does not. I'll add its listener as MainActivity$2; the name is unclear, but it sits alongside $1 and $3.

The task tab doesn't fit the showTab model. It needs a filter bar plus a ViewPager holding TaskManagerTotalFragment, TaskManagerInFragment and TaskManagerFinishFragment. I could wrap all of that in one more tagged fragment, but a separate ll_main_task container in the activity layout is simpler. onTabChecked then makes fl_main_content GONE and ll_main_task VISIBLE for the task tab, and reverses that for every other tab. The new case only sets the title to main_task and does not call showTab. I keep the three page fragments as final fields so the activity can reach them directly when a filter changes. Setting setOffscreenPageLimit(2) keeps all three pages alive, so each list loads as soon as the pager is first displayed and none of them goes stale offscreen.

For the filters, tv_task_class and tv_task_term open ClassSelectActivity and SearchTermActivity with request code 1. Those screens answer with result code 111 (classId and className) or 222 (termId). I key on the result code rather than the request code because both use request code 1. The values go into CommParams.classId and CommParams.termId, and the class name goes onto tv_task_class. reloadTasks then calls loadChildView on all three fragments with classId, termId and CommParams.searchName. tv_task_search just starts SearchTaskActivity, with no result.

There are edge cases. If a filter comes back before the pager's fragments have views, calling loadChildView on them could fail. So reloadTasks checks taskTotalFragment.getView() first, and skips the reload if it is null. The fragments probably read CommParams when they first load, which is why the filters go into a static holder and not only into the reload call. That is worth confirming in the fragments. The result-code branches assume data is non-null, which holds as long as those activities always attach an intent along with 111 or 222. I also need the ll_main_task, tv_task_class, tv_task_term, tv_task_search and vp_main_task ids in the layout and the main_task string, and I should check that TaskManagerPagerAdapter accepts a fragment manager and a list.

One side effect touches the tests. The pager adds fragments to the same support fragment manager, so a check that "every fragment except the shown one is hidden" would now fail because of the visible pager pages. assertShown in the test should iterate over fragmentTagList instead of getFragments().

The test should click rb_main_task and assert the title reads 任务管理 and fl_main_content is GONE. It should wait for exactly three requests to the task list endpoint, one per page, and check that a visible TaskManagerTotalFragment exists. After switching to the me tab, it should assert ll_main_task is GONE. Its setup should reset CommParams.classId and termId so one test's filters don't leak into another. Tests that the 111 and 222 results update the class label and trigger reloads, and that the left header button opens the message center, would also be worth adding.